The product page no longer builds against the reorganised base and link modules. Utility classes have moved packages, and several navigator, config and launcher members have been renamed. Share links and the add-to-cart flow marker now belong to other owners. The page needs to follow all of this without changing what users see.

There is also a real bug. After the activity is recreated from saved state, the share helper is built before any sale page is loaded, and it is never replaced. Sharing from a restored product page then has no sale page behind it. It should work the same as on a fresh open.

Most of this work is moving to the new layout of the base modules. `NavigationUtils` now lives under a navigation package. `ActionBarLevel` moves under actionbar, `DensityUtils` under display, and `ThemeColorHelper` and `ThemeManager` under theme. `IconUtils` stays in the ui package. On the config side, the custom domain check becomes `serverSettings.hasCustomHost()` with `getServerHost()`, and the default domain becomes the static `getAppServiceHost()`. The inline share URL keeps the same ref path format string and the same rule: use the custom host only when it is both enabled and non-empty. The stray `AppConfig.getInstance()` calls are pointless, but I leave them alone. This is a rename pass, not a cleanup.

Two behaviours move to new owners. The share dialog's URL comes from `RefUrlBuilder.buildRefUrl`, which replaces `ShareUrls`. The "getting shopping cart" marker set in `trackAddToCart` is no longer a field on `TrackerHolder`. It becomes a flow status set on `ShoppingCartDataManager`, and the promotion basket code now reads that manager too, so both sides need to agree on it. `ActivityNavigator` renames `openCalendar` to `addSalePageToCalendar` and `openImageViewer` to `openLargePicture`. I call these with the same arguments and keep the ACTION_EDIT then ACTION_INSERT fallback. `ActivityLauncher` now takes its arguments through `bundle` rather than `extras`. I still need to confirm that the renamed members keep their old semantics.

The real fix concerns `shareHelper`. In the saved-state branch of onCreate, `salePageWrapper` is not persisted, so `new ShareHelper(this.salePageWrapper)` is built around null. The old comment even said so: onSalePageLoaded kept that instance because `shareHelper` was no longer null. So a restored page never gets a helper with real data. One option is to stop creating the helper in the restore branch. But other code may touch `shareHelper` before the load completes and expect it to be non-null, so removing it risks a null dereference. Instead, I keep the early instance and widen the guard in onSalePageLoaded. It now rebuilds when the helper is null or when its `salePageWrapper` is null. That depends on `ShareHelper` exposing `salePageWrapper` in a way I can read from here, which I need to check. A helper that already holds a loaded page is left alone, as before.

I also correct the comment in the app-rate dialog code. The shared editor is applied before any button can be pressed, so the later apply does not persist what a listener writes. Each listener has to apply its own writes. I should look at `AppRateDialogRate` and its siblings to confirm they do. If they don't, their choices are being lost, and that belongs in those classes.

Callers and other users of the moved classes, such as the promotion fragments and the new `BaseProductActivity`, already use the new packages. Anything else still importing the old paths will fail to compile, which makes leftovers easy to find.

Tests should cover a few things. After recreation from saved state, followed by onSalePageLoaded, the share helper must hold the loaded wrapper. A helper that already has a wrapper must survive a second load. The share URL should use the custom host when it is enabled and non-empty, and the default host otherwise, keeping the same ref path. Add-to-cart should leave the cart manager's flow status at GetShoppingCart. The product-plus web page should still receive its content through the launcher bundle.